The success callbacks for deleting and consuming a purchase in the RuIAB activity take their second argument as `Z8.w_2`, a type whose name is unclear. The billing library's completion value is probably Kotlin's `Unit`, so these signatures are tied to a type that is hard to understand and may not match what callers pass. They should accept the library's `kotlin.Unit` value instead.

Right now the static bridges `onDeletePurchaseSuccess` and `onConsumeSuccess` take a `w_2` and forward it to the private `logDeletePurchaseSuccess` and `handleConsumeSuccess`. As far as I can see, neither handler uses that argument. `logDeletePurchaseSuccess` only logs the purchase id, and `handleConsumeSuccess` starts by logging the product id. The value only marks that an operation finished with nothing to return, which is what `kotlin.Unit` expresses. I'll switch the import to `kotlin.Unit` and change all four signatures to match.

I could drop the unused parameter entirely. I'd rather keep the two-argument shape, though, because the callers probably wire these methods up as callbacks that supply the unit value. Changing the arity would force edits at every call site and might break method-reference matching. The callers in other files still need a look, to confirm they pass `Unit` and not the old type. The Kotlin standard library also has to be on the classpath, which is probably already true if the billing SDK is Kotlin-based.

Behaviour should stay the same. Only the declared type changes, and the handler bodies are untouched. A test should compile against the new signatures and call both bridges with `Unit.INSTANCE`. It should then check that the purchase or product id is logged and that the consume path still goes on to build its events.